The Hijri (qamari) date shown is wrong or never arrives in some cases. On a fresh install with a network but no saved date, the offline date is computed from all-zero reference values and comes out wrong. Stepping back from the first month lands in month 12 of the same year instead of the previous year. The online-date stream also misbehaves: it can signal an error and then keep going after a failed fetch, and it never finishes when there is no network. Dates should be correct and the stream should always terminate cleanly.

The online-date emitter calls getDatesFromWebServices inside a try. When that throws, it calls emitter.onError but then falls through to the isDatesReceived check, which can reach onError a second time. Returning right after the first onError fixes that. When there is no network, the outer if has no else, so the emitter is left without a terminal event and subscribers wait forever. Completing it with onComplete is more honest than an error, because missing network is an expected case with simply no online date to give.

The offline path builds an OfflineDate whenever saved_date is true or isNetworkAvailable() returns true. With nothing saved, every preference reads as 0, so m_year is 0 and the step methods take their 30-day branch. That gives a wrong date. Having a network says nothing about whether the reference fields exist, so I gate this branch on saved_date alone. Otherwise the code falls back to getTodayInQamari(additionalDays), the joda conversion shifted by Gregorian days, which is already the else branch. I also update the comments there so they describe the new condition.

In the backward step, crossing from the first month sets result[2] to monthDaysArray[11] and result[1] to 12, but leaves result[0] alone. The year has to drop by one as well.

Tests should check three things. First, a failed fetch produces exactly one onError. Second, no network gives onComplete with no items. Third, no saved date uses the joda path even when a network is present, and stepping back from day 1 of month 1 lands in the previous year. The ServiceHandler now returns null on failure instead of the previous call's body, so a failed fetch should no longer be mistaken for fresh data. The callers of getDatesFromWebServices still need a look to confirm they handle that null.